The EPG detail meta info breaks when a programme's year is not a plain number. The location line is built from country and year, and a non-numeric year throws a NumberFormatException instead of being ignored. A bad year should be treated as missing, so the country still shows (or nothing shows), and the detail view renders.

Today buildLocation calls Integer.valueOf(year) twice, once in the combined country-and-year branch and once in the year-only branch, only after checking the string is non-empty. Any non-empty value that is not a valid integer throws NumberFormatException, and nothing in the method catches it. The comment even documents the throw as expected behaviour. EPG data comes from outside, so a value like a range or stray text is plausible, and one bad field should not break the whole meta item.

I'll pull the year check into one small static helper that returns true only for a non-empty string that parses to an int above 0, and catches NumberFormatException to return false. Both branches use it, so the rule lives in one place. I'm swapping valueOf for parseInt to avoid boxing. Strings that overflow int also count as absent. When valid, the year is still output as the original string, unchanged. Tests should pin down "DE","1999" giving "DE, 1999"; "DE","0" and "DE","abc" giving "DE"; "","abc" and "","0" giving null; and "","2001" giving "2001".